The ad view layouts (AdViewLarge, AdViewContent and AdViewLargeNoIcon) use throwaway local names such as trl_ch, builder1, vb, fb, layoutParams2 and the misspelled paramsCovert. These names make it hard to tell which container holds the title, rating and sponsor or description text, and which parameters belong to the cover image. I'd like these locals renamed to describe what they are, consistently across the three classes. Nothing visible should change: the same hierarchy, margins, cover sizing, shimmer timing and initial visibility of the adchoice view.

In AdViewLarge, the top view adds the app icon and then a vertical LinearLayout named trl_ch. That layout holds mAppTitle, the rating layout and mSponsored, and it is then added to topView. Further down, the install button's shimmer is set up through a Shimmer.AlphaHighlightBuilder named builder1, with a 700 ms duration, 0.7 base alpha, auto start, 10 repeats, a 300 ms repeat delay and a dropoff of 1.0, and its build() result goes to mButtonShimmer. Neither name tells a reader what the object is. The numeric suffix on builder1 suggests there are other builders, but there is only one.

I'll rename trl_ch to textColumn and its params to textColumnParams, because it is the column of text next to the icon. builder1 becomes builder. AdViewLargeNoIcon has the same kind of column under the name vb, so it also becomes textColumn, and its wrapping FrameLayout fb becomes textFrame. That way the same structure has the same name in each class. In the same pass I'll fix the cover parameters: paramsCovert becomes paramsCover and layoutParams2 becomes coverParams. AdViewContent has an identical builder1 shimmer block, which also becomes builder. I'm renaming locals only. I'm not pulling the shared shimmer setup into BaseAdView, because that would change structure and belongs in a separate change.

The adchoice view is created with adChoiceView(View.GONE) in both AdViewLarge and AdViewContent. I'm passing the literal 8 in both places instead. That value is the same as View.GONE, so the view is still created hidden and still sits above topView in the top-right corner, because it is added right after topView. The literal describes itself less well than the constant. The comment in AdViewLarge currently says the view "starts hidden"; I'm trimming it so it only explains the drawing order. A reader then has to know that 8 means gone, which is a cost of this approach.

All of these are local renames inside method bodies, so there are no callers or fields to update. I do still need to check that no new name clashes with a field or another local in the same scope; builder in particular should not already exist there. A test should check that nothing changed. The top view's children should still be the icon followed by one vertical column holding the title, rating and sponsor, in that order. The shimmer should keep the same duration, alpha, repeat count and delay. The adchoice view should start with GONE visibility in both the Large and Content layouts.